Several methods in the game view class use meaningless local names such as s, off0, w0, t, i, byte0 to byte3, ld and l. This makes the text-layout pass, the ring-buffer blit, projectile hit testing, the race ranking and the route-zone setup hard to follow. The comment on route waypoints also calls the second byte of each pair a "block", which does not match how it is used. I want these locals and parameters to have names that say what they hold, with the waypoint comment corrected. Behaviour, drawing and game logic must stay exactly the same.

This is a readability pass, and the code's behaviour must not change. The names now in place carry no meaning. In the line-offset loop, s holds each text line from GameState.getText. In the scroll blit, off0 is the pixel row of the oldest ring row (bufferRow * 22) and w0 is the height of the first blit before the 264-pixel image end, capped at 242. In projectile collision, t walks an actor list. In tryHit, the parameter i is a projectile slot index into GameState.projectiles. In the ranking code, byte0 and ld are swap temporaries and l is the player's position after sorting. In the route setup, byte0 to byte3 and i and j are the current and next waypoint bytes and the sign of the step toward the next waypoint.

I rename by role. s becomes line. off0 and w0 become oldestY and firstHeight, which match the comments already describing them. t becomes target, matching the parameter name tryHit already uses. tryHit's i becomes slot, so that slot / 6 and slot + 4 read as a record index and an offset inside a projectile record rather than a loop counter. The swap temporaries become score and racer, and l becomes rank, since it is compared with and stored into GameState.playerRank. In the route code, the byte at routePos + 1 is always passed first to Actor.nodeX and nodeY and the byte at routePos second. I call them area and node, and nextArea and nextNode for the following pair. The direction signs become stepX and stepY. The comment calls the pair "(node, block)"; I change it to "(node, area)" so it matches the names. That reading of the first argument comes from how nodeX is called here, so I should probably confirm it against Actor.nodeX itself.

I could restructure some of this while I'm here, for example splitting the assignment-in-condition in the line loop or computing the direction with a helper. I won't. Mixing structural edits into a rename makes review harder, and it risks subtle changes such as evaluation order. Each expression keeps its exact form with only the identifiers swapped, so the two-part blit, the horizontal-over-vertical direction preference and the damage formula are the same.

The main risk is a name collision. target inside the collision loop must not shadow or clash with another local in that method. slot must not clash with anything in tryHit. rank, line, firstHeight and the route names must be free in their scopes. Java rejects a duplicate local in the same scope, so the compiler catches most clashes, but a new name that hides a field would compile silently. I need to check that no field named line, slot, rank or target in this class is read unqualified in those methods after the rename. The GameState fields are all written with their class prefix, so those are not at risk.

Nothing outside this file should need to change. tryHit is private, and the only renamed parameter is positional, so callers are unaffected. I should still search the class for other callers of tryHit to be sure the argument each one passes is a slot index.

Because this is a rename, the key check is that behaviour is identical. Tests should pin the observable results: the damage that tryHit applies (the comment's example of base 1000 at age 500 giving 2, and zero damage still consuming the shot); the routeDirection chosen when both axes change, where horizontal wins; playerRank updating and setting repaint flag 4 only when the rank changes; and the split heights of the scroll blit for a case such as bufferRow 10 with fineOfs 5, which gives a first height of 39.